The record pager builds each page's text by formatting the start time, duration and areas itself. The three analysis screens format the same fields, with helpers that only those screens can reach. When one formats a field differently from the other, pages and analysis screens can disagree. The formatting should live in one shared place that both the pager and the analysis screens use.

MyPagerAdapter.instantiateItem formats the start time with its own SimpleDateFormat("HH:mm:ss"). It builds the realtime_duration string from getTotalTime() split into minutes and Util.concateZero seconds, and passes the six area getters to realtime_areas when getType() is 0. AnalysisActivity has duration() and when() doing the same time and duration work, and SurfaceAnalysisActivity repeats the areas call. The adapter is a PagerAdapter, not an AnalysisActivity subclass, so it cannot reach those protected helpers. That is why the duplication exists.

Widening the helpers' visibility in AnalysisActivity would still tie the adapter to an activity class. Util is already a shared static home that the adapter imports, so I'll move when, duration and areas there. duration and areas need a Context for getString; when needs none. Then I'll delete the AnalysisActivity copies and their now-unused imports, and point the duration, frequency and surface activities at the Util versions. A test should pin that 125 seconds gives minutes 2 and seconds "05", and that the areas line appears only for type 0.